In the channel list, the divider lines between bank channels get thicker or doubled after scrolling or refreshing, because the same row view is rebound many times. A group whose channel list becomes empty can also still show the channels from another group in a recycled row. Each group should show exactly one divider between its channels. Empty groups should show no inner list at all.

Each time ChannelAdapter binds a row, it installs a fresh LinearLayoutManager and a fresh BankChannelAdapter on rvChannel22. That part is harmless. But it also calls addItemDecoration with a new RecycleViewDivider on every bind. RecyclerView keeps a list of decorations, so a recycled row gains one more divider per bind, and the lines stack up. In the empty branch, only tv_name and line are hidden. The inner rv_channel2 keeps whatever adapter it got from its last bind, so stale channels can show through.

I'll add the divider only when getItemDecorationCount() is zero. That check is simpler than tracking a tag or removing and re-adding the decoration. It holds as long as nothing else adds decorations to this inner list, which I still need to confirm. For visibility, I'll show rv_channel2 in the non-empty branch and hide it in the empty branch. Setting it explicitly in both branches matters because the view is recycled. A good test binds the same holder several times and checks that the decoration count stays at 1. It should also bind a non-empty group and then an empty one, and check that rv_channel2 ends up gone.